The image chooser's load listener is static, so the last startForH5 call wins. If the chooser is later opened through startForResult, it still picks up that stale listener in onViewCreated and behaves as if an H5 caller were attached. Opening via startForResult should leave no leftover H5 listener.

The static loadListener is shared across every MultiAlbumImageChooser instance. Only startForH5 sets it, and it is read only in onViewCreated. startForResult never touches it, so after any H5 launch, every later startForResult launch sees whatever listener the earlier H5 call left behind. That leaks the old caller's behaviour into an unrelated screen, and it probably keeps a reference to an old listener alive.

The smallest fix is to null loadListener at the start of startForResult and update the field's comment to say so. I prefer this to reworking the static field into per-instance state, because startForResult already passes its own listener to GSGenericFragmentActivity.startForResult. Clearing the field is enough to separate the two entry points. A test should open via startForH5, then via startForResult, and check that the second chooser's onViewCreated does not use the H5 listener.